GET requests in the app go through two helpers on HttpRequestUtils, get and request, and screens use them inconsistently. Because of this, a reader cannot tell which one a plain GET should use or whether they differ. We want one clearly named GET helper, used the same way by every screen, including the product file screen. Each request should keep its URL and callback handling exactly as today.

Four loads on this screen call HttpRequestUtils.get with an HttpCommonCallBackListener: loadCityFilter, the paged list load (serviceNetworkType, encoded searchKey and condition, pageSize=20, pageIndex), loadProductFilter, and the request that calls showLoadingDialog first. In that last one, onFinished hides the dialog. In the list load, onFinished stops the refresh indicators and chooses between the empty view and the list. Other screens such as ProductDetailFragment and StaffNeedlessPositionFragment make the same kind of call through request instead. A bare get gives no hint why two helpers exist, so I'm moving every caller to one explicitly named httpGet instead of keeping both names as aliases. Keeping both would leave the ambiguity in place.

Only the method name changes at each call site. The URLs and listener bodies stay as they are. I still need to check that httpGet behaves like the old get and also like request: same HTTP method, and the same onSuccess, onError and onFinished ordering. The dialog dismissal and refresh-stop logic here depend on onFinished always running. The call-site changes reach many activities and fragments, and the old helpers' remaining callers need a search. A test should confirm that each of the four loads here still requests the same URL, and that onFinished still hides the loading dialog and stops refresh after both success and error.